When the resources assigned to a fixed-duration task change, the new length computed from the utilization ratio is written back as the task's duration. A fixed-duration task should keep its duration while its effort follows the staffing change. Resource-id updates from the document should also use the graph's standard resource setter, so assignments, undo and recalculation behave the same everywhere.

In the resource-remapping path and in adjustFixedDuration, the code takes the current interval from getDuration, scales it by newUtilization / oldUtilization, rounds it to whole seconds, and then calls graph.setDuration with the result. That overwrites the one value a fixed-duration task is supposed to hold still. The scaled figure belongs in effort, so I will pass it to graph.setEffort with the same graph element, FLTimeInterval and edit list. Both call sites get this fix: the loop that runs after a remap and the standalone adjustFixedDuration. The guards stay as they are: the eid must have a duration, and the zero-utilization early exit is untouched.

The same paths assign ids through graph.setResourceIds. I am switching them to graph.setResource, which is probably the graph's general entry point for resource assignment. I still need to confirm that it accepts null to clear an assignment, because the remap path sends null when the id string is empty. The order in the assignment method does not change: adjustFixedDuration must still run before the ids are replaced, because it reads the current assignment as the old utilization. A test should assign resources to a fixed-duration task and then change them. It should check that the duration is unchanged, that the effort scales by the utilization ratio, and that a single undo restores both the resources and the effort.